The note, alarm and quick-time list fragments each keep their data in a field called `newsList`, which looks like a leftover name. The list holds notes, alarms or remember entries, not news. Readers get misled by it. Each field should be named for what it holds, and behaviour should stay the same.

In NoteListFragment, `initData` fills `newsList` from `DbNotes.getList(0)`, builds a fresh `NoteAdapter`, attaches it and the empty view to the list, and passes the list to `adapter.setList`. The field holds `NoteInfo` items, yet the name suggests news. The same pattern shows up in AlarmListFragment, where the list holds `AlarmInfo`, and in QuickTimeListFragment, where it holds `RememberInfo`. I'll rename the field in each fragment to match its contents: `noteList`, `alarmList` and `rememberList`. Renaming in all three at once keeps them consistent.

This is a pure rename. The data source, the adapter wiring and the empty-view handling stay exactly as they are. The field is private, so only references inside each class need updating. In QuickTimeListFragment the uses lie beyond the declaration, so I still need to check that every reference there is updated. No new test is really needed, because a successful build shows the rename is complete. An existing smoke test can confirm that the lists and empty views still appear.